When a card reader is picked on the device selection page, the self-auth credit card screen should connect to that reader. The picked device now comes back as a single entry rather than a list. Tests also need to reach the submit button and the popup.

In the activity-result handler, when the "other page what select device action" extra is a MyDeviceEntity, the code hands getmDeviceList() straight to connectDefaultDevice and then calls checkReaderReady. That getter probably now returns the one chosen device instead of a list, so the call no longer fits. I could change connectDefaultDevice to take a single device. But the sibling screens (StoreCreditCardAuthOtherActivity, StoreRNSuperAttActivity, UserRegisterNewActivity3) all have the same list-taking selectDefaultDevice shape. So I'll wrap the value with Collections.singletonList and leave the method signature alone. One edge case needs a look: if the getter returns null, the list holds a single null, and connectDefaultDevice would have to cope with that.

I'm also widening submitButton and popupWindow from private to package-private so a same-package Robolectric test can inspect them. That test should check two things: a returned MyDeviceEntity leads to a connect attempt with exactly that one device, and checkReaderReady then runs. The submit button state and the popup should be checkable from the test.